On the bind-phone safety screen, the 60-second countdown for requesting a verification code keeps running after the user leaves the screen. It keeps updating the button on an activity that is gone. The countdown should stop when the screen is destroyed, so no stray callbacks run and the activity isn't held in memory.

Right now, tapping the code button disables bindPhoneCodeBtn and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. The result is never stored, so nothing can cancel it. If the user backs out mid-countdown, onTick and onFinish keep firing against dataBinding on a destroyed activity. The anonymous inner class also keeps the activity alive until the timer runs out. The fix is to keep the timer in a field, codeTimer, and cancel it in onDestroy before calling super. The field is then set to null so the activity doesn't keep the reference.

I'm choosing onDestroy over finish(). finish() is already overridden, but only for the exit animation, and an activity can be destroyed without finish() being called, for example on a configuration change. Cancelling a timer that has already completed is harmless, and the null check covers the case where the button was never pressed.

One thing still needs a look. If the button can be pressed again while a timer is running, the new assignment would drop the earlier timer without cancelling it. The button is disabled during the countdown, so this probably can't happen.

A test should check two things. After a countdown starts and the activity is destroyed, no further tick or finish updates should reach the button. Destroying the activity without ever requesting a code should not crash.